In the messaging service, a few local names are misleading and make the notification code harder to read. The default-notification helper takes a parameter misspelled as "titile". A boolean read from the Hindi song preference is named generically, as though it decided whether a song plays at all, when it only decides which song type is chosen. The names should say what the values mean. Behaviour must not change.

showDefaultNotification takes its title as a parameter spelled "titile" and passes it to setContentTitle. The only fix needed is the spelling, and since it is a private parameter, no caller depends on the name. Further down, the code reads NotificationPrefs.getSongFlag with the taffic_control_hindi_song string key into a variable called songPlayFlag. That boolean only picks the songType: 0 when the flag is set and 1 otherwise. The comment just above already describes it as the Hindi song flag, so hindiSongFlag matches what the value means. The resource name taffic_control_hindi_song is misspelled too, but it is a string resource, probably referenced elsewhere and possibly tied to stored preferences. Renaming it here would reach beyond this file, so I leave it alone.

Alongside this, the alarm receiver splits songName into an array named title, which reads like a notification title. I am renaming that array to parts while keeping the length check and the index unchanged. None of these are logic changes, so the most a test needs to pin down is that songType still follows the Hindi flag and that the fallback notification still shows the given title and message.